In the live room's block-list dialog, a row whose user has no loaded profile can show another user's name and avatar when the list scrolls and rows are reused. Such rows should show no name and the default photo, so the list never displays misleading identities.

Right now, convert in the BaseQuickAdapter looks up the profile in viewModel's userProfileMap by userId. It only binds tv_name and loads iv_header through Glide when a profile is found. When the lookup comes back null, nothing is touched, and a recycled BaseViewHolder keeps the text and image from whatever it showed before. A Glide request started for that old binding may also still be in flight and land on the view later. So the missing case needs an explicit reset, not just the comment that says such rows are left unbound.

In the else branch I set tv_name to an empty string. I clear any Glide request on iv_header with Glide.with(mContext).clear before setting the my_pdc_logo_default mipmap, because a late load could otherwise overwrite the placeholder. A test should bind a holder with a known profile, then rebind it with an id absent from the map, and check for an empty name and the default image.